The SectionHolder interface still takes a raw OptionSection in setSections, showSection, hideSection and addSection, but OptionSection now has a type parameter. Callers cannot compile or have to use unchecked raw types. The signatures should accept sections of any type argument so that holders work with the generic class.

SectionHolder declares setSections(List<OptionSection>) plus show, hide and add methods that each take a bare OptionSection. Elsewhere in the codebase generic classes are being given their type arguments, for example MailListItem becomes MailListItem<*> and DataChannel gets concrete element types. OptionSection appears to have become generic in the same way, so these bare references no longer fit. The holder only stores, shows and hides sections and never reads their payload type, so the star projection OptionSection<*> is enough.

I could make the interface itself generic over the section type, but then every implementer would have to pick a single type. A holder probably mixes sections with different payloads in one list, so a shared type would not fit. The defaults for withAnimation and withNotifyAdapter stay false. Every implementation of SectionHolder has to update its override signatures, and I still need to check each call site. There is little to test beyond compilation. A useful check is that one list can hold sections with different type arguments and be passed to setSections.